When the integration works from the collaboration structure cache, there is no way to tell whether a collaboration connection is already correctly attached on the VPM side under a given parent. Callers need to know when one of the connection's target relationships already starts from the object mapped to that parent. Without that, they may recreate or reroute links that are already right.

VPMUtil already offers helpers for deciding VPM control and for walking phantom parents, but nothing takes an INavBusCollabConnection and a parent INavBusCollabObject and answers whether the VPM side already reflects that parent. The synchronizer and control-transfer code work with these navigation objects from the cache, so the check has to start from them. My plan is a static isTargetRelRightlyConnected. It wraps the parent in a VPLMBusObject and resolves its mapped object through VPLMxIntegrationUtilities.getMappedObjectBO. It then iterates over the connection's getTargetRels and wraps each one as a VPLMBusConnection through the INavBusConnection constructor. It compares the getBacksideObject of each, which is the from end or parent, with the mapped parent and returns true on the first match. I compare the backside rather than the foreside because the question is about the parent end.

If the parent has no mapped object, the answer is false. The same holds when there are no target relationships, though I still need to check whether getTargetRels can return null. The mapped-object comparison relies on VPLMBusObject.equals, which probably compares ids, and that needs confirming. The navigation wrappers throw CommonWebException, and I rethrow it as VPLMIntegException so callers see one exception type. A test should cover three cases: a target rel whose from end is the mapped parent gives true, an unmapped parent gives false, and target rels that all start elsewhere give false.